The world time command does not reliably tell the sender the current time: the time it puts into the translated message comes out wrong or unusable. It should show the current time of day in the server's normal locale time format, so players and admins see a clear answer.

Right now onCommand builds a SimpleDateFormat from a pattern string supplied by SDBPlayer.H(""), and formats VariableManager.getDate() with it before putting the result into the translated message. What that call returns as a pattern is unclear. If it is empty, the output is blank. If it is not a valid pattern, the constructor throws. Either way the reply depends on an opaque string instead of a known format. I am replacing it with DateFormat.getTimeInstance(), which uses the JVM's default locale and time style. That always gives a sensible time of day, and no custom pattern needs to be kept correct. It also drops the SimpleDateFormat import. The message lookup and placeholder replacement stay as they are.

The test should check that the reply contains the admin's message prefix followed by the formatted time. The clock can cross a formatting boundary while the command runs, so the test formats the time just before and just after the run, and it accepts either value. Both sides use the same default locale, so they stay consistent.